The podcast list's long-press context menu has no test coverage. Its entries are meant to change with each episode's state: not downloaded, downloaded, playing, or paused. Each entry also has a side effect, such as downloading, playing, pausing, rewinding, stopping, deleting, sharing or showing track info. Nothing today would catch a regression in which entries appear or in what they do. I want one end-to-end screen test that walks an episode through those states and checks both the offered menu titles and the result of choosing each one. The menu is the main way users control episodes from the list.

The screen tests already drive the list and episode screens through helpers that this file uses: `openList`, `contextMenu`, `titles`, `choose` and `await`. They also use shadows for the media player, the cache and toasts. The existing tests cover playing from the cache and the status text on the episode screen. None of them asserts what the list's context menu contains per state, or that picking an entry works. That is the gap. Because the behaviour lives in production code I am not touching, the test has to describe what the app already does, and I need to recheck the menu titles and toast text against the resources before relying on them.

I will write one test that follows a single episode, row 1 (`ONE`), through its lifecycle. This mirrors how a user moves through the menu, and each state is set up by the previous action rather than by poking internals. In the fresh state I expect "Track info", "Download and play", "Download", "Stream" and "Share". After "Download" I wait until the cache reports the file. I then register media info for the cached path with `ShadowMediaPlayer.addMediaInfo`; otherwise the shadow player cannot prepare it. After that the menu should offer "Play", "Delete" and "Share" next to "Track info". Choosing "Play" should play from the cache. I then idle the main looper for two seconds so the position moves off zero, which makes the later "Rewind" check meaningful.

While the episode is playing, the menu should show "Pause", "Stop", "Rewind", "Delete" and "Share". Once paused, "Pause" becomes "Play". Then I check "Rewind" resets the position to 0, "Stop" leaves the player stopped, and "Delete" removes the cached file and shows the toast "The downloaded file was deleted." The order matters: I delete only after stopping, so I am not testing a delete-while-playing path that I have not confirmed is supported.

For row 0 (`TWO`), "Download and play" is the combined path. The cached path only exists once the download starts, so I register its media info right after choosing the entry, then wait for playback. I assert the current source is `TWO` and that it plays from the cache. "Share" should start an activity whose `EXTRA_TEXT` combines the episode title, date and URL. I take the expected string from the fixture data the other tests use, but the exact formatting still needs a look against the share code.

"Track info" reads metadata from the stream. I seed `ShadowMediaMetadataRetriever` with a title of "Tagged one" for `ONE` before opening the list. I then wait until the latest dialog is an `AlertDialog` and read its `title_text` view. The retrieval is probably asynchronous, so I wait rather than assert immediately. Seeding up front avoids any race with the menu being built.

Supporting edits are limited to imports. I need `AlertDialog`, `MediaMetadataRetriever`, `ShadowDialog` and `ShadowMediaMetadataRetriever`, and I drop the `assertNull` import, which nothing in the file uses. The test should pin down the exact, ordered menu titles in each state, since order is what users see. It should also check each action's observable effect through the audio and cache fakes rather than through UI text alone.